The draft-comic callback classes reach their listeners by casting them to specific fragments, such as ItemsFragment or CreateFragment, and poke at fragment internals. Any other caller crashes with a cast failure, and the sync code cannot be reused or tested without the UI. Callbacks should report success and failure through the listener interfaces alone, whoever implements them.

Today the listener interfaces in DraftComicManager (LocalStore, SyncListener, FailureListener, TeamsListener) and in DraftItemSync are empty markers. The callbacks therefore cast to a concrete fragment to do anything. ToastProgressCallback casts to ItemsFragment and hides the progress view and shows a toast itself. ErrorCallbackDelegate casts to CreateFragment to call onFailed or parent.onResponse. That couples network code to particular screens, so a different implementer throws a ClassCastException.

I'll give each interface the methods its callers actually need. LocalStore gets onError(int) and onSuccess() for the update path's store listener. SyncListener gets onFailure(String) and onLoaded with artwork and team lists. FailureListener gets onFailure(String), and TeamsListener gets onFailure(int errorId). The int-code versus message-string split follows what each callback has on hand: some only know that a call failed and pass 0, others have a server message. Each fragment then has to implement these methods and take over the UI work, such as hiding the progress view, toasting and reloading, that the callbacks now do directly; that still needs a look across the implementers. A test should drive each callback with a plain listener stub and check that the right method fires without any fragment present.